The call sites that turn opinion teasers into grid items pass arguments that the shared teaser-to-grid-item mapping no longer needs. These include a per-call `pageIndex` string, an `extraLinkDepth` number and a `shouldEnableDivider` flag. The mapping's parameters are being trimmed and renamed across every block type at once, so the opinion block has to stop passing the dropped ones and keep building. Its small, medium and large layouts should produce the same items, image qualities and layout types as they do today.

The opinion block has five call sites into the mapping. The small highlight and the medium highlight pass `pageIndex = "${idPrefix}_highlight"`. The small and medium teaser lists pass `"${idPrefix}_$index"`. The medium list also passes `extraLinkDepth = 6` and `shouldEnableDivider = true`. The large list passes `extraLinkDepth = 4`, `shouldEnableDivider = true` and `"${idPrefix}_highlight"`. That large-layout string is fixed for every item in the mapped list, so as an identifier it can repeat. These are the leftovers of a mapping signature that grew one-off knobs. Other callers in the project name the same idea differently: `componentTrackerName`, `uniqueIdentifier`, `teaserId`.

Those other callers are moving to a single `idPrefix` and replacing their width-style arguments. In the opinion block I drop `pageIndex`, `extraLinkDepth` and `shouldEnableDivider` outright rather than renaming them. I keep `groupOptions`, `imageQuality` and `layoutType` exactly as they are, so sizing and image choice do not move. Dropping `pageIndex` without passing an id in its place means the mapping probably falls back to its own default for these items. I still need to check what that default is. I also need to check whether `LayoutColumnGridItem` or the list keys downstream depend on the id being distinct. The divider and link-depth behaviour that the medium and large lists requested now depends on whatever the mapping does without those flags. That needs a look too, since it could visibly change the medium and large opinion rows.

The other block use cases and the next-page and group-header helpers change alongside this one, and any remaining callers of the old parameter names still need updating. A test should pin down, for each layout, how many items come out and which image quality each one uses. It should also check that item keys stay unique when there are several teasers.